The thesis and graduation tests lean on a private helper in the thesis test package for opening screens, waiting for text, finding rows and dialogs, typing and checking toasts. This largely duplicates the project-wide TestSupport, so there are two places to maintain. Some tests also call TestSupport.nextStarted and throw the result away. They pause but never check that no screen opened, so a stray navigation would still pass. I want these tests to use one shared helper, and every "nothing should open" step to be a real assertion.

Right now ThesisSubmissionTest takes NAV and RINA from a helper named Thesis and goes through it for almost everything. Thesis.open starts the screen. Thesis.waitFor gets a view, usually the decor view pulled off by hand. Thesis.row and Thesis.dialog find things. Thesis.binding digs out a data-binding object from a decor view plus an id. Thesis.shown collects visible text, Thesis.toast waits for a toast, and Thesis.type enters text. Alongside all that the tests already call TestSupport.startServer, TestSupport.nextStarted and TestSupport.idleUntil. So each test mixes two helpers whose jobs overlap. GraduationMealTest, GraduationAttendanceTest and ThesisDefenseTest have the same mix, and ThesisDefenseTest even calls TestSupport.open(Intent) next to Thesis.open.

The more serious problem is in the negative cases. In ThesisSubmissionTest, the case where submit is pressed before the agree box is ticked calls TestSupport.nextStarted(1000) as a bare statement. The same bare call appears in GraduationMealTest's short-code case and GraduationAttendanceTest's refused case. Judging by ThesisDefenseTest, which compares the result against null, nextStarted gives back the next started Intent or null. Calling it without using the result only burns time. If the app wrongly opened a screen, these tests would still pass. Wrapping each call in assertNull makes the test fail on an unexpected navigation, and the timeouts stay as they are.

My plan is to move the generic pieces onto TestSupport so the thesis tests stop relying on a package-local class: NAV, RINA, open with a student id and a navigator reference, row, dialog, type and the text readers. waitFor should accept an Activity so callers don't need getWindow().getDecorView() each time. The View form should stay, because ThesisDefenseTest waits on a result screen's decor view and GraduationAttendanceTest waits on a dialog activity's decor view. I'm not carrying over Thesis.binding and Thesis.toast. DataBindingUtil.findBinding on the anchor view, for example the view with id cbx_agree inside the dialog, already walks up to the bound root. Toasts can be checked with idleUntil around ShadowToast.showedToast. A separate wrapper for either adds nothing, and the direct calls make it plain what each test is checking. Once nothing refers to the old Thesis class it can probably be deleted, though I should search for remaining uses first.

There are some details to handle. findBinding is generic and relies on the assignment target for its type, so the openRevision and openTitleChange helpers still return ThesisRevisionDialogBinding and StudentThesisTitleChangeDialogBinding without a cast. The dialog lookup has to keep matching on the same text fragments it uses now: "Prof. Agus Salim", the uppercase Indonesian title, and the formatted ceremony date in the meal test. If the new dialog helper compared text differently, setUp would fail before any assertion ran. The paste check waits on the toast text taken from R.string.text_disable_paste_feature, so the string resource is still the one source of truth.

Other files need the same treatment: the static imports move from Thesis to TestSupport, and the imports for assertNull, DataBindingUtil and ShadowToast are added where they are used. That covers GraduationMealTest, GraduationAttendanceTest, ThesisDefenseTest, and probably any other test in that package that uses Thesis.

As for what the tests should pin down, the behaviour they assert doesn't change. A valid revision sends lecturerIDList "D3318,D6120". A title change is upper-cased before sending and paste is blocked. Characters the server rejects bring up the explanatory dialog and store nothing. Submitting without agreeing stores nothing, leaves the row showing "Not submitted", and now also checks that no activity was started within the timeout. The three null checks are the real gain in coverage.